The throws clause of `ProcessSettingFeature` in `SettingViewsDefacerBase` spells out `java.lang.InstantiationException` in full, while the other exceptions beside it use plain names. The inconsistency adds noise to an already long signature. I want the declaration tidied to read uniformly, with no change in behaviour.

`ProcessSettingFeature` declares four checked exceptions. `IllegalAccessException`, `NoSuchMethodException` and `InvocationTargetException` appear by simple name, but `InstantiationException` is written with its `java.lang` prefix. Everything in `java.lang` is implicitly imported, so the prefix adds nothing. The simple name refers to the same type, so the method's contract and callers' catch blocks stay exactly as they are.

Before dropping the prefix, I need to check the file's imports and any nested types for another class called `InstantiationException`. A single-type import or an inner class with that name would shadow `java.lang` and quietly change which type is declared. If such a name exists, the qualification was deliberate and should stay. Otherwise the edit is purely cosmetic. No test can pin down anything beyond a clean compile, with callers that catch or propagate these exceptions still building unchanged.